The play/pause button in the player controls is almost impossible to read or maintain. It is written against helpers and imports with unclear, meaningless names instead of the ordinary Compose and Material APIs, and nearby controls and their call sites are in a similar state. I want the button expressed in the standard, recognisable APIs so it reads like the rest of the controls and can be safely edited. It should look and behave exactly as it does today: same circular background, same button and icon sizes, same icon choices and the same spoken labels.

Today `PlayButton` wraps its content in a call named `k1_2.a`, with an on-click lambda that reads `controller.isPlaying` when clicked. Its modifier is built by passing `modifier.background(backgroundColor, i0.j_2.f())` together with `buttonSize` into `e0_2.u`. Inside, it picks an icon from `controller.isLooping` and `isIconRounded` through calls like `s0.h_2.a(...)` and `r0.b_2.a(...)`. It resolves the label with `j2.h_2.c(StringRes.pause / play)` and draws through `l1_2.b` with `e0_2.o(Modifier, iconSize)`. None of these names say what they do, so every edit means guessing. Judging from the surrounding code, these correspond to `IconButton`, `Modifier.size`, `CircleShape`, the Rounded/Filled `Pause` and `PlayArrow` icons, `stringResource` and `Icon`. The sibling controls already mix those real APIs with the same kind of unclear helpers.

I map each call one-to-one onto its standard equivalent rather than reworking the component. The modifier chain keeps its order, with background first and then a size of `buttonSize`. The icon keeps its own `Modifier.size(iconSize)`, so the two sizes can still be tuned separately. The branching on `isLooping` and `isIconRounded`, the click lambda and the content descriptions I leave structurally as they are. This pass is about readability, not about changing which icon or action appears. After the swap the unclear imports become dead, and I replace them with the real ones.

The call sites have to agree with `PlayButton`'s parameter names. The centre controls pass `buttonSize`, and the card controls pass `contentColor` and `iconSize`. Those callers and the other buttons (volume, full screen, exit, backward) are being aligned in the same sweep, so they should compile against consistent names. A UI test should pin down a few things: the pause description while looping and the play description otherwise, the rounded versus filled icon depending on `isIconRounded`, and the node sizes for `buttonSize` and `iconSize`.